The forwards accessors on GetCommunityMessagePublicForwardsResponse return the wrong OrBuilder type: they cast list elements to PublicForwardOrBuilder, which does not match the community-message public forward elements. Callers should get the correct element interface so the accessors typecheck and don't fail casts at runtime.

Right now getForwardsOrBuilder casts forwards_.get(index) to proto.PublicForwardOrBuilder, and getForwardsOrBuilderList advertises a List of that same type. The repeated field holds community message public forward entries, so the declared interface is probably the wrong one. Callers get an interface that doesn't describe what they hold, and the cast can fail when the elements don't implement it. Several sibling response classes look to have the same kind of mismatch in their OrBuilder accessors, for example bots, stickers and fact checks.

The fix is to point these accessors at app.proto.CommunityMessagePublicForwardOrBuilder and swap the import. I keep the proto.PublicForwardsResponseBuilder import as it is. I only change the return types and casts, not the field or the builder. The getForwardsList accessor and any parsing code still need a check so they agree on the element type. Callers that hold the old PublicForwardOrBuilder type will need updating. A test should build a response with a forward and assert that getForwardsOrBuilder(0) and each element of getForwardsOrBuilderList are CommunityMessagePublicForwardOrBuilder instances without a ClassCastException.